The empenho emission report and its related reports (resto anulado, empenho por unidade) follow the JVM's default locale. On a non-Brazilian machine, values and dates come out in the wrong format, for example 1000 instead of "1.000,00". The reports should always render in Brazilian Portuguese formatting.

Right now getRelatorio in RptEmissaoEmpenho builds its parameter map with only titulo, subtitulo, orgao and the other report fields. No locale goes to JasperFillManager. Jasper therefore probably falls back to Locale.getDefault() for the patterns in the .jasper templates. On a server or test machine whose default is not pt_BR, the decimal and grouping separators come out wrong. I could call Locale.setDefault somewhere global, but that changes the whole JVM and hides the dependency. Putting JRParameter.REPORT_LOCALE = new Locale("pt", "BR") into each report's parameter map is explicit and local to the report.

The same gap probably exists in RptEmissaoEmpenhoRestoAnulado and RptEmpenhoUnidade, so they get the identical line. Other Rpt classes probably need a look too. A test should open the nota de empenho and check that the exported text contains "1.000,00", regardless of the machine's default locale.